When sharing a QR code image from the transfer-station screen via QQ, TIM or WeChat fails, the exception is only printed to the log, so the user sees nothing happen. The user should get a visible message, such as when no suitable third-party app is available.

In QrCodeTransferStationActivity, each share handler calls a FileShareUtils method with a File built from the saved path: shareViaQq, shareViaTim, or shareViaWeChat with the device_share string. Each call is wrapped in a try/catch that only calls e.printStackTrace(). The most likely cause of a failure is that the target app is missing or cannot take the intent. Because the catch block swallows the exception, the tap looks like a no-op. I'll keep the existing catch blocks and add an XToastUtil.showNormalToast call to each one. It will show the existing base_no_valid_third_app_for_file_preview_hint string, so no new resource is needed. The three catch blocks stay separate rather than being merged into a helper, which matches the current structure.

The same silent catch exists in QrCodeShareDeviceActivity, QrCodeTransferDeviceActivity and the TIM and WeChat paths of QrCodeAddUserActivity. Those should get the same toast so the behaviour is consistent. A test should force each share call to throw and check that the toast appears and the activity stays open.